The validation screen's purchase tracking uses argument names that no longer match the tracking service's `updateTrackingData`. Other screens are being moved to the same shipping-method, currency, price and total fields. It should report those fields the same way, and it should build cleanly when the screen's state value is null.

In ValidationDestination, once an option is picked, I call `updateTrackingData` with `transferChannel`, `conversionCurrency`, `conversionRate` and `totalGrossValue`. The tracking API is being unified on `shippingMethod`, `currencyCode`, `productPrice` and `priceTotal`. The product option and order summary screens already use those names, so these old named arguments won't resolve any more. I only rename the arguments and keep the values as they are. The transfer channel id goes in as the shipping method, and `currency?.id` still passes null until the currency flow emits. The option's unformatted price goes into both the product price and the total, as the product option screen also does. I'm not changing any payload semantics.

The `when` in ValidationScreen also needs an explicit `null -> {}` branch. Its subject can probably be null, so without that branch the `when` isn't exhaustive, and a null state should just render nothing. A test should check that the tracker gets the transfer channel id as `shippingMethod`, the same price in `productPrice` and `priceTotal`, and that a null state composes without crashing.